The shared Realm handed out by the application class belongs to whichever thread first asks for it. When a background worker later asks for it, it gets an instance that isn't its own, and on a thread without a looper any data it reads stays stale. Each thread should get a Realm it can use and that reflects current data, and closing should release only the calling thread's own instance.

Right now getRealmAPI lazily calls initRealmAPI under synchronization and returns the single `realm` field to every caller, whichever thread it is on. closeRealmAPI closes that same field and nulls it. Realm instances are confined to the thread that opened them, so a second thread gets one it shouldn't touch. Even if it had its own instance, a thread without a looper never refreshes automatically, so it would keep seeing old data. I'll record the opening thread in a `realmThread` field when the shared instance is created. For any other thread I'll keep a ThreadLocal instance from Realm.getDefaultInstance(), reopening it if it's missing or closed. I'll call refresh() on each call that reuses an open instance, but not during a transaction, because refreshing then isn't allowed.

closeRealmAPI has to follow the same split. A non-owner thread closes and removes only its ThreadLocal instance and returns early. That way it never tears down the owner's `realm`. Both methods must be synchronized so that `realmThread` and `realm` are read consistently. A test should pin down that a background thread gets a distinct instance and sees commits from another thread. It should also check that closing from that thread leaves the owner's instance open.